The three search list screens (topics, videos, articles) each have a sort spinner, but the field names around it don't say what they hold. The spinner's adapter is called `adapter1`. The value sent as the request's `order` parameter is stored in a field called `type`. That is easy to confuse with the separate `getType()` category lookup used in the same requests. In the article screen the option array is called `m`. Please rename these so each name says what it holds. Behaviour must not change.

Each of these activities builds an `ArrayAdapter` over the three sort labels and attaches it to `mSpinner1`. In `onItemSelected` it stores `position + 1` in the field `type`, then passes that field as the `order` parameter when it fetches topics. The article and video screens also send `category_id` from `getType()`, which reads the "type" intent extra. So "type" means two unrelated things in one request builder. Readers already have to lean on the doc comment to learn that the field is really the order value.

I'll rename the field `type` to `order`, `adapter1` to `sortAdapter`, and, in the article activity only, `m` to `sortOptions`, which matches the name the other two screens already use. I considered pulling the spinner setup into a shared helper in `BaseActivity`, but that is a bigger change than needed: the three classes differ in their adapters and request parameters. Plain renames keep the edit mechanical and easy to review. The initial value of 1 and the `position + 1` mapping stay as they are. I'm leaving the `url = NetWorkUrl.getTopics` assignment and `getType()` untouched. That includes the video screen, even though the assignment looks odd there; it is out of scope.

Every read and write has to move together: the declaration, the listener assignment and the `.addParams("order", ...)` call in each of the three files. The compiler will catch any reference I miss. No other class should read these private fields, but I'll search to confirm. For a test, I'd pin down that selecting position 1 still sends `order=2` while `category_id` is unchanged, and that a fresh screen still sends `order=1`.